The delete-account survey view model keeps its repository and submitting state private, and its close and submitted events are reachable only through property getters. Code outside the class, including Java callers, needs to read and drive this state directly as plain fields, matching the other view models.

Right now `FLPDeleteSurveyViewModel` takes its `EvnelioRepository` as a private constructor property, and `submitting` is private. Only `submittingState`, an alias of the same LiveData, is public. `closeEvent` and `submittedEvent` are public Kotlin properties, so Java sees them only as `getCloseEvent()` and `getSubmittedEvent()`. Helper code that runs the submit work on the view model's behalf cannot reach the repository or set `submitting`. The sibling view models are being opened up in the same way.

I'll mark these four members `@JvmField`. That annotation cannot go on a private property, so `repository` and `submitting` become public. I prefer this over adding wrapper accessors because it gives Java and Kotlin the same direct field access and matches the other view models. `submittingState` keeps pointing at the same object. Any existing Java calls to the old getters will break, so I still need to check for them. A test should pin down that the survey flow still toggles `submitting` and fires `closeEvent` and `submittedEvent` as before.